The voice broadcast page cannot show the paid voices the shop offers, or mark which one is playing as a sample. The shop bean only describes a single item. It cannot hold the list of paid items, so the page has nothing to list or play.

Today ServerShopPaidBean is only a container for the nested ItemInfoBean class. It has no field of its own, so a parsed shop response has nowhere to keep its items. ItemInfoBean already carries the commodity id, the description, downloadUrl and the list's own selected flag. It has nothing that says its voice is being played as a sample. The new voice page keeps a LiveData of this bean for the voices on offer and needs both pieces. I add an items list with a getter and setter so JSON mapping can fill it. I default it to an empty ArrayList, so callers iterating an empty shop do not hit a null.

I also add a playingVoice boolean with isPlayingVoice/setPlayingVoice, following the bean-style accessors already used for selected. It sits on the item rather than in a separate index held by the adapter, so the state travels with the data. Like selected, playingVoice is list state, not server data. I need to check that whatever sets it true clears it on the other items and when playback stops. A test should show that a parsed bean exposes its items, and that playingVoice defaults to false.